The login screen's view interface names its methods after things they do not do. `dismissError` hides the public-login section. `hideRetry` sets a success result and closes the screen. `setLoadingState` leaves for the main screen. `setErrorCode` switches the form to external login. `showContent` reveals the password field. Readers of the presenter have to look inside the activity to learn what each call really does, and that makes mistakes likely. The methods should be named for what they do, with no change in behaviour.

The presenter drives the login activity through the SessionErrorView interface, and most of those calls are misnamed. In the activity, `dismissError` only sets `binding.publicLogin` to GONE. `hideRetry` calls `setResult(RESULT_OK)` and `finish()`. `setLoadingState(mode, change)` starts MainLeftActivity and finishes. `setErrorCode(code)` hides the password field and sets the form up for login types 2 or 5. `showContent` shows the password field and changes the login button text. In the presenter, after a successful sign-in, the `fromNotification` branch calls `hideRetry` and the other branch calls `setLoadingState(menuType, true)`. Read on their own, those lines say nothing about finishing or navigating.

I am renaming these methods in place rather than adding new methods or wrappers next to the old ones. Keeping both would leave two names for each action, and the old misleading names could still be used. The new names are `hidePublicLogin`, `finishWithSuccess`, `openMainScreen`, `showExternalLogin` and `showPasswordLogin`. I am also renaming the `setErrorCode` parameter to `loginType` in the interface, because the value is `getTypeLogin()`. The bodies stay exactly as they are, since this is a naming fix only.

Several places depend on the old names. The interface and the activity's overrides must be renamed together. The activity calls `dismissError()` on itself, and that call needs updating. The comment on `onResendClick` refers to `setErrorCode` by name. Any other implementer of SessionErrorView, such as test fakes or other screens, probably needs the same renames, and I still have to check for those. A test should confirm that the presenter calls `finishWithSuccess` when it comes from a notification and `openMainScreen` with the menu type otherwise. It should also confirm that a matching domain with login type 2 or 5 leads to `showExternalLogin`, and that no match leads to `showPasswordLogin`.